The test for importing a data list into a new order from the add-animal screen does not check what happens when the user confirms the list picker without choosing a list. It should confirm the picker refuses with a toast asking the user to select a list, and stays open.

In SampleListJobsTest the picker dialog opens, the test finds the index of the "Heifers" list among the dataLists, binds a ListDescViewHolder for it and clicks its row before confirming. The only path covered is the happy one. Nothing pins down confirming with no selection, and a regression there could silently close the dialog or attach nothing. I want a guard at the point before any row is clicked: press confirmFilter, then assert the latest toast equals the please_select_list_to_attach string and that the picker is still showing.

I use ShadowToast.getTextOfLatestToast rather than scanning all toasts, since only the most recent message matters here. Comparing against main.getString keeps the check tied to the resource, not a hard-coded text. Placing the check before the row click keeps the rest of the flow unchanged, so the same dialog then proceeds normally. This needs only the ShadowToast import. Whether the production code shows exactly that string still needs a look.